The data-binding implementation classes use hard-coded integer variable ids in setVariable and notifyPropertyChanged, for example 7, 51, 65 and 66 in the read-question result dialog. When the set of binding variables changes and the ids are renumbered, these literals silently point at the wrong variable or at none. The bindings should refer to variables by their generated names, so the ids stay correct when the variable set changes.

Right now setVariable in FragmentReadQuestionResultDialogBindingImpl compares variableId against bare literals: 7 for answer, 51 for result, 66 for starsGet and 65 for stars. setAnswer and setResult call notifyPropertyChanged with 7 and 51. Those numbers are only positions in the generated BR table. If a variable is added or renamed anywhere in the module, the numbering probably shifts. Then setVariable returns false for the real id, or routes a value into the wrong setter and cast. The comment above the checks already says the ids must equal the ones the setters notify. Literals make that easy to break.

I'll import the app's BR class and use BR.answer, BR.result, BR.starsGet and BR.stars in both places. That keeps the accepted ids and the notified ids tied to the same symbols. I could keep the literals and document them, but the comments would go stale the same way. The same pattern runs through the other binding impls, including BR.text, BR.vm, BR.data, BR.info, BR.whMode, BR.toolbarConfigData and BR.alldone, so I'll convert them together. A test should call setVariable with each BR constant and check that it returns true and the value reaches its getter. It should also check that an unknown id still returns false.